The chat view model keeps the id of the open direct conversation in a field named `lastMessageId`. The name is misleading: the value is sent as the conversation id to loading, pinning, read marks and flag requests, and it is never a message id. Rename it everywhere so readers understand what is stored.

In `RefreshTrigger`, case 0 clears the flag state and computes `hidden` as the inverse of the current visibility. It then reads `chatViewModel2.lastMessageId` and, if that is non-null, launches `SetFlagCoroutine` with it. The same field is also set when a DM opens in `ChatTaskCoroutine` and passed as `conversationId` in `SendLocationCoroutine`. It is handed to `getMessages`, `markRead`, `pinConversationMessage` and similar calls, and `LiveEventCollector` compares it with `message.conversationId`. So it is plainly a conversation id. `ChatViewModel2` even delegates `currentDmUserId` to it, which gives a third, contradictory name.

I'll rename the field to `conversationId` and the delegate to `currentConversationId`. I'll update every reader and writer, along with the comments that say "message id". Behaviour must stay identical. The null check still skips the launch while the flag is still cleared, and a group id still takes precedence where it did before. This is a pure rename, so existing tests should pass unchanged. A useful check is that a flag toggle with a conversation open sends that conversation's id.